The share dialog stores the current feed in a field named `feed2`, even though its setter and getter are called `setFeed`/`getFeed` and no other feed field exists. The numeral suggests a second or backup copy, which misleads anyone reading or changing the sharing, reporting and blocking paths. The field should simply be called `feed` everywhere it is used, with no change in behaviour.

`ShareDialog` keeps its only feed in a package-private field `feed2`. The constructor sets it to null, `setFeed`/`getFeed` wrap it, and `shareFeed` and `blackUser` read `getId()` and `getUser_id()` from it. `ShareClickListener` also reaches into `dialog.feed2` directly to build the complaints URL for the report action, and a comment there names the field. Renaming the field to `feed` matches the accessor names. The parameter in `setFeed` is already called `feed`, so the assignment needs `this.feed` to avoid self-assignment.

Because the field is package-private, I could switch the listener to `getFeed()` instead. But a plain rename keeps the change mechanical and matches how `shareFeed` and `blackUser` already reach the field directly. I still need to search the package for other direct `feed2` references, probably including other files that change along with this one, so the build does not break. Behaviour is unchanged: a null feed still fails in the same places. A test should check that after `setFeed`, the report URL, the share request and the block request all use that feed's id and user id.